Two problems in the console's mapping pages. When an administrator maps a user to one or more process participants, the user gets no work items when a process starts: every mapping is saved as if the selected name were a group. When an administrator creates an application mapping and picks an application mode, the mode is never saved; whatever is chosen, it is stored as empty. Both pages look successful, so the mistake only shows up at runtime. User mappings should give the user their tasks, and the chosen mode should be stored. Both behaviours should be covered by the console admin tests.

Today `MappingBO`, when it adds participant mappings for `selectUser`, splits each selected `name;;pkg` entry on ";". It then calls `getUserMappingService().add(...)` with a hard-coded `true` as the last argument, which marks the mapping as a group. A plain user such as w13user is therefore recorded as a group. The engine then probably does not resolve that participant to the user, so no work item reaches them.

The application-mapping paths have a separate bug. Both the `createApplicationMapping` flow and the `createAppMapping` flow call `Integer.getInteger(applicationMode)` or `Integer.getInteger(appMode)`. That method looks up a system property with that name; it does not parse the string. With a value like "2" it returns null, so `setApplicationMode` always receives null.

For the group flag, I decide per user instead of forcing either value. I pass `isGroup(selectUser)`, so a group name still maps as a group and a user maps as a user. Hard-coding `false` would only break group mappings the other way. I still need to check that `isGroup` answers correctly for names that are both known users and groups, or for neither. For the mode, I parse with `Integer.valueOf`, and I keep null when the parameter is missing or empty. The form can be submitted without a mode, and null is what those submissions store today, so that case does not change. A non-numeric value will now throw where before it silently became null. The form should only send digits, but it is worth a look at how the action reports that error. I also need to make the same fix in both places that build an application mapping, or one path stays broken.

For the tests, the W13 user-mapping test already checks that the mapping list shows "applicant,w13user". That passes even with the wrong flag, because it only looks at the page. I will add a check that starting the `leave` process in `w13pkg` as admin gives w13user a todo task, using `WorkflowFixture.task`. Then I abort the process so the later delete steps and other tests are not disturbed.

For W14, the current requests send `applicaitonMode=0`. That cannot tell a stored value apart from null in a useful way, and the page output does not show the mode at all. I will send mode 2 through `createAppMapping` and mode 3 through `createApplicationMapping`, and after each I will check the database directly. A small helper will run a query through the common service's `excuteQuery` against `APPLICATIONMAPPINGS`, matching on `APPLICATIONDEFINITIONID` and `APPLICATIONMODE`, and report whether a row exists. Using two different values pins down that each path stores its own input, not a default.